A comment in the POI list pagination logic of ChooseLocActivity runs past the project's line-length limit. It explains that HANDLER_OVER_MSG and HANDLER_END_MSG share numbers with the search messages but go to a different handler. Rewrap it so it fits, keeping its wording intact.

When the POI fetch has ended, the list is null, or it has fewer than 20 entries, the load branch sends HANDLER_OVER_MSG through getHandler(). The comment above that call explains a trap. HANDLER_OVER_MSG and HANDLER_END_MSG are the base class's over and end messages and share numeric values with HANDLER_SEARCH_OVER_MSG and HANDLER_SEARCH_END_MSG, but they are routed to a different handler. That warning matters, but its first line is much longer than its neighbours, so it spills past the margin the rest of the comments follow.

I only reflow the three comment lines so each one breaks before the margin, and I keep every word the same. I don't shorten or reword the note, because the point about matching numbers on different handlers is exactly what a future reader needs. The condition, the sendEmptyMessage call and the else branch that adds the footer entity stay untouched, so behaviour doesn't change and no test is needed. The only check is that the file still compiles and passes the style check.